The guest-upgrade test expects the wrong ending. After a guest upgrades through "other ways" and logs in by phone, it expects to land back on the profile page the upgrade started from. The app now goes through profile setup and then to the main screen with a full account. The test should check that flow, so it tracks the real upgrade path and does not fail or pass for the wrong reasons.

Right now GuestImproveJobTest waits for LoginSettingActivity after StartApp.phoneLogin. It then fills the nickname with "Robin", taps the female option and the done button, and waits for PersonalHomeActivity. It asserts that the second started screen is exactly LoginSettingActivity. The class comment says the profile page shows again afterwards. That no longer matches the flow: after the phone login the profile setup follows, and the user lands on the main screen. I want to reach the setup screen and then hand off to the shared StartApp.afterLogin helper. I do not want to repeat the form-filling and a final-screen wait in this test. I haven't checked what afterLogin does, so I'll look at it to confirm it completes the setup and reaches the main screen.

The order of started screens after UdbLoginActivity may now include other activities. So I keep the check that the first one is UdbLoginActivity, and for LoginSettingActivity I only require that it appears somewhere in the list, not at index 1. The rest stays pinned down: the login screen is finishing or destroyed, UserManager reports logged in, and the user is no longer a guest. I also update the class comment to describe this flow.